The runnable that positions the slider's progress tooltip after its text changes has a meaningless name, j1_2. That makes both payment screens hard to read and maintain. It should carry a descriptive name that says what it does, with the positioning behaviour left unchanged.

Both PaymentFragment and MakePaymentFragment set the progress text on a TextView and then post a runnable built from the fragment, a line or arrow view, the thumb position, the TextView, the SeekBar and a trailing integer: 2 in one screen and 1 in the other. That integer probably selects which screen's layout logic applies. The runnable's class sits in androidx.fragment.app under the unclear name j1_2, so a reader cannot tell from the call sites that it places the tooltip over the slider thumb. I am renaming it to SliderTooltipRunnable and keeping its package, constructor signature and arguments, so only the name changes.

The class itself has to be renamed, along with the import here and the fully qualified reference in MakePaymentFragment. Other references still need a search so none is missed. Moving it out of the androidx package would be cleaner, but it may depend on package-level access, so I am leaving that for later. A test should confirm that both screens still compile and that the tooltip still lands over the thumb after the text is updated.